If the return goods detail screen is closed while its detail request is still running, the late response still updates the screen and dismisses the loading dialog against an activity that is gone. A late response should be ignored, and leaving the screen should not leave the loading dialog showing.

The request callback in ReturnGoodsDetailActivity calls handleDetail from onSucceed and calls LoadingDialog.getInstance().dismiss(ReturnGoodsDetailActivity.this, false) from onResponseFinish, whatever state the activity is in. The callback probably outlives the activity when the user backs out mid-request. Then handleDetail touches the recyclerView and adapter of a dead screen, and the dialog code gets handed a destroyed context. That kind of late work is a likely source of crashes or window leaks.

Cancelling the request would be cleaner, but whether the request layer can cancel still needs a look. So I'll add a destroyed flag, set it in onDestroy, and return early from both callbacks when it is true. onDestroy also dismisses the loading dialog itself, before super.onDestroy, so it can't outlive the screen. Any other callback on this listener, such as a failure handler, probably needs the same guard. A test should close the activity before the response arrives and check that handleDetail's UI work doesn't run, that pageIndex doesn't change, and that no dialog is left showing.